The web view's full-screen custom-view handling, and related view setup, use bare magic numbers such as -1 for layout sizes. Readers have to know that -1 means "fill the parent". The sizing intent should be readable from the code, with no change in behavior.

In WebViewChromeClient's custom-view branch, the container's layout params get width and height of -1. The incoming view is then added with an AbsoluteLayout.LayoutParams(-1, -1, 0, 0). The value -1 is the framework's value for MATCH_PARENT, so the code works, but it hides the intent: the full-screen video view should fill the container at the origin. I will swap in ViewGroup.LayoutParams.MATCH_PARENT for the container and AbsoluteLayout.LayoutParams.MATCH_PARENT for the child. Those resolve to the same value, so behavior does not change. The stray getDisplayMetrics() call and the empty catch stay as they are, because this pass is only about readability.

The same cleanup belongs in ExmobiWebView. There the progress bar's FrameLayout params use MATCH_PARENT in place of -1, setBackgroundColor(0) becomes Color.TRANSPARENT, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Tests only need to confirm that entering full screen still gives a container and child that fill the parent, with the child at 0,0.